In ItemAdapter, the tag-coloring code spells out the full android.text.Spannable name inline, while the neighboring span classes are imported. That makes a long line harder to read. It should read consistently with the rest of the file, and behavior must stay exactly the same.

The adapter builds a SpannableStringBuilder for the tags. For each tag it appends the text and sets a ForegroundColorSpan from ContextCompat.getColor over start to sp.length. The span flag is referenced as android.text.Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, written out in full. SpannableStringBuilder and ForegroundColorSpan are already imported at the top, so the qualified name is the odd one out. It also makes the setSpan line longer than it needs to be.

I'll add an import for android.text.Spannable next to the other android.text imports and refer to Spannable.SPAN_EXCLUSIVE_EXCLUSIVE directly. The flag value is the same, so the EXCLUSIVE_EXCLUSIVE behavior the comment describes stays intact: the separator appended afterward still doesn't pick up the tag's color. No other code depends on this. There is no behavior to test here, so compiling cleanly is the check that matters.